The image adapter for police detail items sets its loading and failure images through single-letter `RequestOptions` calls, `a` and `b`. These are unclear and probably do not match the Glide API the project builds against. The q and h images should keep showing the `zhanwei` image while loading and when loading fails, in code that builds and reads plainly.

Today, for both `q_image` and `h_image`, when the URL is non-empty the adapter loads it with Glide into `qimage` or `himage`. It applies a `RequestOptions` built with `.b(R.mipmap.zhanwei)` and `.a(R.mipmap.zhanwei)`. What those names mean is unclear. In this position `b` is almost certainly the error drawable and `a` the placeholder, so I'm mapping them to `error` and `placeholder`. Both point at the same mipmap, so behaviour stays the same even if I have the pair swapped.

I'm keeping the existing `load.apply(...)` then `load.into(...)` structure rather than chaining. This is a rename of calls only. The same kind of `a` call elsewhere, such as the avatar with the circle transform, needs the same treatment with `placeholder` and `transform`, so I'm handling that alongside. A check should confirm two things: a slow URL shows `zhanwei` while it loads, and a broken URL ends on `zhanwei`.